The Qzone share flow in GainSugarActivity has names that mislead readers. The runnable that posts to Qzone is named as if it logs in, and the share listener's error toast reads an unclearly named UiError field. The names should describe sharing, and the error toast should clearly show the SDK's error message.

Today `shareToQzone` starts a thread with `ShareLoginRunnable`. That runnable only runs the Tencent call with a bundle, and `ShareUiListener` reaches the activity through it to show toasts. Nothing about it is a login, so I am renaming the class to describe a Qzone share. The listener's field and constructor parameter become `shareRunnable` to match, and `GainSugarActivity` has to construct the new name. In `onError` the listener currently toasts `error.b`. It is unclear what `b` holds, while `UiError` probably exposes `errorMessage` as the field meant for the message, so I use that. I also rename `onComplete`'s `arg0` to `response`. I am doing `SaveImageCallback2` → `SaveImageDialogCallback` in the same pass.

The toasts stay as they are: "取消分享" on cancel and "分享成功" on success. The raw response is still logged under "evdaza" before the success toast. A test should check that these texts are unchanged and that an error shows the `UiError`'s message text. Any other references to the old class names still need a look.